When a box crit (暴击) message arrives in a room, the crit state the room reads never changes. Only the state fetched from the server shows, so the normal and diamond crit info from messages never reaches the UI. The state is also never reset between rooms, so one room's crit status can leak into the next. Crit messages should update the same status the room reads, and each room should start with a clean state.

Right now OpenBoxDataManager holds three separate things: normalCritical, diamondCritical, and a boxCriticalStatus. setNormalCritical and setDiamondCritical write only the first two fields, and nothing reads them. getBoxCriticalStatus returns boxCriticalStatus, which only setBoxCriticalStatus touches. So a crit message updates fields that nobody looks at. Nothing ever clears the singleton either, so whatever was stored stays there across rooms.

I want one source of truth. I'll drop the two loose fields and have setNormalCritical and setDiamondCritical write into boxCriticalStatus. To do that, BoxCriticalStatus needs setters for normalBoxStatus and diamondBoxStatus, since it only has getters today. I could instead keep the loose fields and build a status inside the getter, but then the fetched status and the message updates would be two copies that can disagree. Merging into one object avoids that. A crit message can arrive before the fetch completes, so each setter creates an empty BoxCriticalStatus when there is none. That leaves the other box type null, and readers probably already have to handle null there. I'll also add init and clear, which null the status on room enter and leave. The room enter/leave paths still need a look so they actually call these.

A test should check that after init the status is null. setNormalCritical on an empty manager should create a status with the diamond side null. setDiamondCritical after a fetched status is set should keep the existing normal entry. clear should drop everything.